The live float content is built with a span builder wrapper. The name views in the live UI take Fresco's Drawee span string builder directly through setDraweeSpanStringBuilder. The live-room rich text should be built as that Fresco builder, the same as the other live card and ranking holders, so inline images and badges render the same everywhere.

Right now LiveFloatModel.buildContent creates an app.spannable.SpannableBuilder and fills it from the rich-text list. Each element is appended in list order, and element types it does not handle add nothing. The user card holder, the ranking card holder and the live user card dialog also build their spans with SpannableBuilder wrappers imported from different packages. The two holders' name views take the result through setDraweeSpanStringBuilder. I'd rather standardise on Fresco's com.facebook.drawee.span.DraweeSpanStringBuilder than keep a thin wrapper that varies by package. So buildContent should return that type directly, and whatever consumes its result can hand it straight to a Drawee text view.

The swap is only the import plus the constructor call in the apply block. The appends inside probably use methods that DraweeSpanStringBuilder also has, but that still needs a check. Any wrapper-only helpers used by the text, badge or user branches would need a Fresco equivalent. Callers of buildContent that relied on the old return type also need a look. A test should check that the content built from a mixed element list keeps its order and text, and that an unhandled element type still adds nothing.